FeedbackTest drives feedback through the shortcut on the home screen, which sits under the member card. On Robolectric's default screen size the member card can push that shortcut out of view, so the test may fail to reach it. The test needs to run on a screen tall enough to show both.

FeedbackTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device size. The feedback shortcut on home sits below the member card, and on a default-height screen the card probably takes enough room that the shortcut is off screen or not laid out where the test can click it. The class's own comment calls it "home's shortcut" without saying where it is, which hides why screen size matters.

I will pin the device size for the whole class with a qualifiers config: a phone-like width of 411dp and a very tall height of 3000dp, so both the card and the shortcut are visible without scrolling. The alternative is to scroll in the test, but that adds layout-dependent steps. A fixed tall screen keeps the test about feedback, not scrolling. I will also update the class comment to say the shortcut is under the member card and that the tall screen shows both. The existing checks (a note with a photo, and an empty note) stay as they are.